The class in package pg that AppComponentImpl2 wires up under the name DownloadScheduler does not schedule downloads. It is a Factory that hands out the MediaRepository issue downloads go into, and it also depends on a connectivity provider. The name misleads anyone reading the component wiring. The class should carry a name that says what it provides, with behaviour and wiring order unchanged.

Today AppComponentImpl2 imports pg.DownloadScheduler, declares a public field downloadScheduler of that type, and builds it from mediaRepositoryProvider and accountServiceFactory right after the DoubleCheck-wrapped media repository provider. The class implements Factory<MediaRepository>. Its doc says it gives the media repository that issue downloads are scheduled into, with a connectivity provider as its declared dependency. So the class name describes what happens downstream, not what the factory returns. I am renaming the class to MediaRepositoryProvider. Here that means updating the import, the field type and the constructor call. The constructor arguments stay the same, and so does the order of the three lines the comment says must keep their order, because issueSourceProvider depends on this object.

I am keeping the field name downloadScheduler. The comment and issueSourceProvider's wiring probably refer to it by that name, and it is a public field, so other code may read it. Renaming the field would be a wider change that needs its own check of every user. Any other references to the old class name across the project still need a look. A test should confirm the component still builds, and that issueSourceProvider gets a non-null provider that returns the same MediaRepository as mediaRepositoryProvider.